This comment list's scroll listener pauses and resumes image loading through Glide calls with unclear short names. Nobody can tell from them what the listener does, or trust that it does it. Loads should plainly pause while the list is touched or flung and resume when it settles. That readability matters for maintaining the scroll behaviour.

Today, when the activity is non-null and not finishing, the listener calls com.bumptech.glide.j.c(activity).nq() on SCROLL_STATE_IDLE. It calls .np() on both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The names say nothing, and the sibling listeners mix j.a and j.c for the same job. Only the surrounding comments hint that idle uses one call and scrolling uses the other. I want this to read as the library's public API: Glide.with(activity).resumeRequests() on idle and Glide.with(activity).pauseRequests() for touch scroll and fling.

I keep the fully qualified com.bumptech.glide.Glide form so this file needs no import edits. I keep the null and isFinishing guard in each case. Obtaining a request manager for a finishing activity is probably unwise. The same rewrite has to happen in the other scroll listeners, the image download task and the views that load drawables, so the whole project speaks one Glide API. A test should check that touch scroll and fling pause requests and idle resumes them. It should also check that nothing is called when the activity is null or finishing.